When the doorbell at one of the account's cameras rings, the app should show it as an incoming call. The notification should bring up the ringing call screen full screen even when the phone is idle, and it should offer an Accept action. Today nothing in the app reacts to a doorbell push, so a visitor can ring and the user never finds out. The wanted behaviour should also be covered by an end-to-end test: a push delivered through Play services leads to the call screen for the right camera.

A push from the account carries an event as data: its name, cameraId and cameraName. I need a FirebaseMessagingService subclass that ignores every name except the doorbell event (EventType.DOORBELL_DETECTED) and turns a ring into a high-priority call-category notification. Its full-screen and content intents open DoorbellRingingActivity in ringing mode, and its Accept action opens the same screen already in the call. The notification id is the camera id cast to int, so a second ring from the same camera replaces the first instead of stacking. The accept intent carries that id so the call screen can cancel the notification. The two pending intents use different request codes so FLAG_UPDATE_CURRENT does not merge their extras. On O and later a high-importance channel must exist before notify. The manifest probably needs the service declared with the MESSAGING_EVENT filter, and the ic_push_notification drawable and the strings need checking.

I want the test to travel the real path rather than call onMessageReceived directly. The test logs in to the dashboard and broadcasts the c2dm RECEIVE intent to the app's package with the data as extras. That broadcast should reach the Firebase receiver and start the service. I then pick up the started service intent from the shadow application and run it through Robolectric.buildService with create and startCommand. This exercises Firebase's dispatch as well as my code. Because the hand-off is asynchronous, the test waits with AppRun.waitFor both for the started service and for the notification under id 1001.

The test then fires the notification's fullScreenIntent and expects the next started activity to be DoorbellRingingActivity with CAMERA_NAME "Front Door". That pins down the id mapping and the extras handed to the call screen. The test needs new imports for Application, NotificationManager, Context, Intent and the service.